GPS reports from TruTalk devices come out with latitude and longitude as raw integers (for example 103836315.0) instead of degrees, while SOS reports already give degrees. Both should give decimal degrees. A report that fails partway through decoding should produce no message at all rather than a partly filled one, and the test expectations need to follow.

Right now decodeGps calls Double.parseDouble on the lat and lng fields and stores the result unchanged. The device sends those fields as degrees scaled by 1e7, so a downstream consumer gets 103836315.0 where it should get 10.3836315. The SOS test already expects degrees such as 1.3521. I'll multiply both values by 1e-7 in decodeGps. The gpsReport assertions then have to compare with a 1e-9 tolerance, because the scaled values aren't exact in binary floating point.

The second problem is in resolving. When getParams throws, the catch logs the error and carries on, so the message can still be built from whatever params held when the exception hit. Returning the empty msglist from the catch fixes that. I'm also making getParams split with a -1 limit so an empty device code after "=" becomes an empty string instead of causing an index failure. That changes one case: the empty-device SOS string in badReportsYieldNothing no longer resolves to nothing, so that assertion goes. A new line in the SOS test resolves an SOS string with "7002" removed and checks it decodes through dataParams, probably with the device code shortened to "QYDDJ". Separately, main should pass args to SpringApplication.run.